Two bugs in the address area picker. First, when the screen starts a background load of area data, the loading dialog closes almost at once, before the list is filled, so users see an empty list with no progress indicator. Second, choosing a district sends the wrong city number in the selection event. The dialog should stay visible until the data arrives, and the event should carry the correct city number.

At the end of setup, the activity dismisses loadingDialog whenever it is non-null and showing. The existing comment admits this runs right after the loading thread starts, so the dialog usually goes away before the data is in. The handler case that builds firstAdapter and sets it on firstListView is the real point where loading ends, so I'll dismiss the dialog there, guarded by a null and isShowing check. In setup I'll keep the dismissal only for the path where no load starts. As far as I can tell, that load is triggered by popuptype == 2 with s non-null, so the guard becomes "not that case". Moving all dismissal into the handler would leave the dialog stuck open on paths that never post a message. I still need to confirm that this condition matches exactly when the thread is started.

In the district selection branch, setCityNum is given selectedResult.flag. Per the comment, the city should take the stored first-level name and flag, and selectedId seems to be that stored value alongside selectedName. The current code instead takes the district item's field, so I'll pass selectedId. A test should check that the dialog is still showing after setup on the loading path and closes once the list is populated. It should also check that the event's city number equals the stored first-level id.